In the zone publish screen, pressing the delete key removes emoticon tags wrongly when the cursor is not at the end of the text. It misreads the character before the cursor and can delete from the wrong "[". Deletion should remove exactly the tag ending just before the cursor.

In both delete handlers the code takes text.substring(selection - 1), which returns everything from one before the cursor to the end of the text. It only equals "]" when the cursor sits at the very end. Otherwise a tag just before a mid-text cursor is not recognised and gets deleted one character at a time. Once the check is narrowed to the single character, lastIndexOf("[") still searches the whole string, so a "[" later in the text could be chosen as start. That start could even be after end, which would break the delete call. I will limit the substring to the single character before the cursor and search for "[" backward from selection - 1 using the fromIndex overload.

Both handlers have the same code, so both get the same fix. One edge case remains: a stray "]" with no "[" before it gives -1 as start, and I should check how delete handles that. Tests should place the cursor right after a tag in the middle of the text, with other tags both before and after it, and confirm that only that tag is removed.